In ErrorCache, the parsed JSON object is named `message`, while the string pulled from its "message" field is named `response`. The names are swapped against their contents, which makes the caching code confusing to read and easy to get wrong. Rename the variables so each one matches what it holds, and keep the behaviour exactly as it is.

Right now the method builds a JSONObject from `resp` and stores it in a variable called `message`. It then reads the "message" field into a String called `response`, and that string is what goes to `cache.putWithExpiry`. Anyone reading it would assume `message` is the text and `response` is the payload, which is backwards. The fix is purely a rename. The object becomes `json` and the extracted string becomes `message`. Both `putWithExpiry` calls, the single-code path and the multi-code path, then pass `message`.

Nothing else in the logic moves. `getCacheTime` still receives the raw `resp` string, not the JSONObject, so it stays untouched. The single-code branch still stores even when cacheTime is 0. The multi-code branch still stores only on the first non-zero cacheTime. Since behaviour is unchanged, existing tests around caching should pass as-is. A useful check is that the cached value is still the "message" field text. I am doing the same kind of name cleanup for `opCode` in StatisticsService.